Two problems in the photo picker. When loading images fails, the screen stays on its loading state forever instead of showing the empty state. And choosing the "all photos" album inserts ad items into the grid, which the "all photos" view should not show; only the other albums should carry ads.

On failure, the loader replaces the state with PhotoUiState.createDefault(). Judging by the symptom, that default probably has isLoading set to true, which makes sense for first launch. But reusing it in the error branch means the spinner never goes away. The least invasive fix is to keep using createDefault() and copy it with isLoading = false. Changing the default itself would alter the initial state everywhere it is used, and that still needs a look. The unused `error` local can stay for now.

In selectAlbum, every album's list goes through addAds, ALL_PHOTO included. I want ALL_PHOTO to get listData unchanged, and every other album to keep its ads. The success path that fills the initial list may also add ads, so I should check it. Tests should pin three things: a failed load ends with isLoading false, selecting ALL_PHOTO yields no ad items, and selecting another album still gets ads.